In DetailImpl, the local variable that holds the current page tag during paginated detail retrieval is named `PageTag`. That is capitalised like a type and breaks Java naming conventions. Style checkers flag it, and readers can mistake it for a class. It should follow lowerCamelCase, and pagination behaviour must stay exactly the same.

The method starts a `DetailPage`, gets the first page tag into a local called `PageTag`, and then runs a do-while loop. Each pass packs a request with `ICBC_OPA_Packer.packer(bankDetailRequest, PageTag)`, adds the parsed results to `detailList`, gets the next tag from `page.getNextPageTag(response)`, and keeps going until `page.isLastPage(PageTag)` returns true. The only problem is the name. An uppercase-first local variable reads like a type, which is confusing next to calls such as `ICBC_OPA_Packer.packer`, and it goes against standard Java conventions.

I'll rename it to `pageTag` in all four places: the declaration, the packer argument, the reassignment inside the loop, and the loop condition. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. It is a pure rename, so no behaviour changes. I won't touch the other odd names such as `ICBC_OPA_Packer` here, because changing them would affect other code. Existing pagination tests should still pass unchanged, and compiling is enough to confirm that every use was renamed.